The pattern browser breaks on small inputs. If the regions file holds fewer regions than the number of clusters asked for, the analysis should still open, with one cluster per region. When every cluster has the same size, the cluster-size bar should still draw sensibly. Splitting a cluster that holds a single region should leave it alone and keep the display working. Jumping to a region in a cluster with fewer regions than the view shows should select it and keep drawing. Small test sets and odd data are common, so none of this should break the browser.

Today DataModel builds its ClusterSet with param.getKvalue() as given, whatever the number of features. A three-region file with the default cluster count asks k-means for more clusters than there are points. kMeansClusteringRun has the same flaw when it splits one cluster: it asks getSubset for m_K parts even if the cluster is smaller. The fix is to cap k at the number of regions in both places, so a three-region run ends with k equal to 3. Refusing the run, or raising the user's k, would be worse.

Capping k creates a second case. Splitting a one-region cluster now yields a subset of one cluster. Putting that in place of the parent only swaps a cluster for a copy with a new id. So DisplayData.addClusterSubset should add a subset only when it has more than one cluster. That keeps k and the cluster's id as they were.

Two drawing bugs show up with small data. In the size bar of PatternBrowserGUI, frac divides by maxCount - minCount. When all clusters are the same size, as with three clusters of one region each, that is zero over zero. I take frac as 1 then, so all sizes sit on one level line. Second, when jumping to a region, last is max minus getDisplayFeatureCount(). For a cluster smaller than the view that goes negative, the feature index in the cluster turns negative, and drawing probably fails. Clamping last at 0 selects from the top of the cluster.

The tests should cover each case. In the wizard test I write the first four lines of the stub regions.gff to a temp file. That gives three regions, fewer than the default number of clusters, so I also stop setting the cluster field to 2. I then expect k of 3, two samples, three features and the members file on disk. I want to assert as little as I can about when the final Next click finishes its work. So I fire it with invokeLater and wait until display data exists. After it settles, I read the pixel at the middle of the second cluster on the size bar's y line and expect the grey 0xff646464, which shows the sizes share one level line.

In the subcluster test, after the split to four clusters, I select cluster 3, which I expect to hold one region, and use the first cluster-menu item. I wait until nothing is left to update and cluster 3 is no longer in progress. Then k should still be 4 and cluster 3's id still "3". In the find test, findRegion("Gene3") should select cluster 2 with feature index 0. Then a redraw must move frameCount forward, which proves the draw loop did not die on the small cluster.